The inline SKU placeholder in the product details main info block does not build cleanly against the Compose API we compile with. The lambda types its density as `FontScaling`, builds the `Placeholder` directly from raw size values, and appends the inline content through a default-argument form that does not resolve. A sibling mapper has the same kind of problem with an unclear style-push call. I want the SKU inline content to build while behaving exactly as before: a placeholder sized to the measured SKU content, vertically centred, and appended after the product name only when a SKU exists.

In `SkuCodeBlock.invoke`, the captured `$density` is read into a local typed as `FontScaling`. That local is used to convert the measured `DpSize` width and height to sp, and the results go into `new Placeholder(...)` along with `PlaceholderVerticalAlign.Companion.getCenter()`. The composable lambda `jv` is then passed untyped into `InlineTextContent`. When `getSku()` is non-null, the code appends a space and calls `appendInlineContent$default` with a null alternate text and a mask. Several of these forms rely on inline-class signatures and synthetic default overloads that the Kotlin compiler hides from Java, so they do not resolve from this Java source. I suspect `FontScaling` is also too narrow for what the field really holds.

I plan to type the local as `Density`, which is already imported. The unit conversions, size getters, the vertical-align constant and the `Placeholder` construction go through the `ComposeJvm` bridge, also already imported, rather than calling mangled members directly. I will check that helpers such as `Density_toSp_0xMU5do` and `Placeholder_constructor` exist there, and add them if they do not. `jv` gets an explicit cast to `kotlin.jvm.functions.Function3` so the constructor overload is clear. For the append, I pass the alternate text `"\uFFFD"` explicitly, which I believe is the library default, so the rendered fallback stays the same. The `FontScaling` import then becomes unused and can be removed.

The null-SKU branch keeps the same behaviour: when there is no SKU, the map entry is never used. In `ReturnAndWarrantyItemsMapper`, `builder.m(textStyle)` should become `pushStyle`, and its try/finally pop stays balanced. Tests should check that the annotated string has the inline marker only when a SKU is present, and that the placeholder is centred and matches the measured size.